BindingKey still extends NodeElementBase and overrides createState and updateState over ElementNode. Other modifier elements such as ValueKey, IdentityElement, TrackedNodeRef and MinWidthElement are moving to one NodeFactory base with create and update over NodeBase. BindingKey must follow, or it no longer fits the common element contract.

BindingKey wraps a UnaryFunction delegate and compares by identity of that delegate. createState builds a ForwardingNode whose target is the delegate, and updateState casts the given ElementNode to ForwardingNode and resets its target. The node logic is fine. The problem is the shape of the class: it sits on NodeElementBase and uses ElementNode and method names the other elements are dropping. If only those elements move, BindingKey will probably stop compiling against the shared base, or sit outside whatever code drives NodeFactory.

I'll change the superclass to NodeFactory and rename the overrides to create and update, both typed with NodeBase. The bodies stay the same. The cast in update now goes from NodeBase, so ForwardingNode probably has to be a NodeBase subtype; I need to check that. The parts of the class in between, likely equals and hashCode, stay as they are. A test should check that create returns a ForwardingNode whose target is the same delegate instance, and that update retargets an existing node to a new key's delegate.